Configuring the RTC engine for live broadcasting, video and the audience role currently happens outside the error handling around engine creation. If any of those setup steps throws, the failure is neither logged nor reported the same way as a creation failure. All of engine setup should fail uniformly, with a log entry.

Right now the method returns early if rtcEngine is already set. Otherwise it calls RtcEngine.create inside a try block, and on any exception it writes "RtcEngine not created: " plus the exception through LogService.writeLogx, then rethrows it wrapped in a RuntimeException. The three configuration calls (setChannelProfile with CHANNEL_PROFILE_LIVE_BROADCASTING, enableVideo, setClientRole with CLIENT_ROLE_AUDIENCE) run after the catch. So an exception from any of them skips the log and escapes unwrapped. Moving them into the same try block means every setup failure gets logged and wrapped the same way.

One edge case: rtcEngine is already assigned when create succeeds. If a later configuration call throws, the field stays non-null, and the next call to this method returns early with a half-configured engine. Fixing that would need separate work, so it still needs a look.

A test should mock a configuration call to throw and check two things: the log entry is written, and a RuntimeException propagates.